The constructor parameter of ExternalOesFilter has an unclear name, withFullCameraCoords2, which says nothing about what it controls. Anyone building or subclassing the filter has to guess its meaning. It should get a name that describes its purpose, with no change in behavior.

ExternalOesFilter takes one Boolean, withFullCameraCoords2, and only passes it on as the third argument of the GlPreviewRenderer superclass constructor, after the vertex shader source and buildFragmentShader(). The name is unclear. It hints at camera coordinates with a stray "2", and nothing here uses it that way. I plan to rename it filterEnabled, which I take to be what the superclass does with that argument. I still need to check GlPreviewRenderer's parameter to confirm that reading. This is a rename only: the value is still forwarded in the same position, so behavior stays the same.

Callers that pass the argument by position need no change. Any caller in Kotlin that uses the argument name withFullCameraCoords2 would break, so I should search for named uses in subclasses and construction sites. No other file changes with this, so there are probably none. A test doesn't need to check anything new beyond the filter still building and rendering as before with both true and false.